The CWM login fragment calls the Fragment and LiveData APIs through short, cryptic method names: r0, z0, q(), w(), y(), I1, W, and d()/k() on the password value. Nobody can tell at a glance which lifecycle callback runs, what is passed to the view model, or how the login activity is started. The fragment should use the standard AndroidX names for the same calls and keep its current behaviour. The CWM register fragment, the secure edit fragment and the DAP push fragment need the same treatment, so that these screens can be read, reviewed and maintained.

Right now CwmLoginFragment overrides r0 and z0. It uses q() to get the activity window for the keep-screen-on flag and passes w() into viewModel.readArguments. startLoginActivity builds an Intent from y() and hands it to I1 with request code 1. The title comes from W(R.string.landing_cwm_title). The password LiveData is read with d() and cleared with k(""). From the way they are used, these are onCreate, onDetach, getActivity, getArguments, getContext, startActivityForResult, getString, getValue and setValue. r0 calls super and reads arguments, which fits onCreate. z0 undoes the screen-on flag, which fits onDetach. I1 takes an intent and a request code that onActivityResult branches on.

I am going to rename each call to its standard name and leave the logic alone. That means the same onCreate/onDetach pairing for keepScreenOn and clearKeepScreenOn, the same early startLoginActivity when the password is non-null, the same request code 1, and the same try/catch around clearing the password. The overrides have to line up with the real framework methods. If one were missed, the annotated method would no longer override anything, and the project would fail to compile. Other fragments share these names, so CwmRegisterFragment, SecureEditFragment and DapPushFragment need the same renames. In those files that includes observe for LiveData, setHasOptionsMenu, onOptionsItemSelected and the TabLayout Tab and listener types. Comments that still mention r0 or z0 probably deserve a look as well.

Behaviour should stay the same, so the checks are mostly about wiring. The project has to compile with @Override on onCreate and onDetach. The screen should be kept on when the fragment is created and released on detach. A preset password should still launch CwmLoginApiActivity with request code 1. The failure result should still reset the password to an empty string.